In BargainingListActivity, two local variable names mislead readers. The Intent that opens the bargaining activity description page is named talentLogin, and the layout params for the top banner image are named animation_img_params. Neither name matches what the variable holds. Please rename them to describe their real purpose so the code reads correctly, with no change in behaviour.

In activity_shuoming, an Intent is built with the title "砍价活动说明" and the url UserAgreementUrl.hdshuoming, then handed to IntentManager.jumpToCommonWebNew. Its name, talentLogin, suggests a login flow, which is wrong and was probably carried over from similar code. In the banner sizing code, the params cast to FrameLayout.LayoutParams belong to this.top_img, which is set to the window width and a height of width divided by 2.68. They are named animation_img_params, as if they belonged to a different view. Both names push a reader toward the wrong idea.

I'll rename the Intent to plain intent and the params to top_img_params, matching the view field they come from. I'm not moving the logic into helpers or touching the casts. The comment already warns that top_img's parent must be a FrameLayout, and that constraint stays as it is. Both variables are local to their methods, so no other code refers to them and nothing else has to change. The change is purely cosmetic, so no new test is needed. A build plus a quick check that the description page still opens and the banner keeps its 2.68:1 size is enough.